The actor detail screen is broken against its data and network layers. For Emby sources, the person-info request sends the source's type in the X-Emby-Token parameter where the access token belongs, so the server cannot authenticate it and the actor details never load. The screen also still calls helper names on the database, the video-source DAO, the media-service request tool and the detail HTTP client that those components no longer expose, so it does not build. Actor pages should again load details, filmographies and TMDB person data, and favoriting should work.

In the Emby path of the actor screen, the person-info URL is built from nowVideoSource.path, manageName and personId. Its X-Emby-Token query parameter is filled from nowVideoSource.sourceType. That field describes what kind of source this is and carries no credential. The server therefore receives an invalid token, and personInfoStr never gets real data. The fix is to put nowVideoSource.token into that parameter. The client, device and version parameters that follow stay as they are.

The other call sites are out of step with the shared components. Both getActorVideoListMediaService and loadFnActorVideos load the source with AppDatabase.getInstance(...).getVideoSourceDao().getVideoSourceById(...). The database now exposes getDatabase, and the DAO lookup is named findById, so both places should use those names. Each still runs inside withContext(Dispatchers.IO), and the result is still nullable: the media-service path guards it with videoSource?.let, and the fnOs path passes it to getActorDetail. The favorite toggle calls MediaServiceRequestTool.updateFavorite. The Emby-specific entry point is setEmbyFavorite, and I probably pass it the same arguments, starting with nowVideoSource.path, thisId and actorId. The isFavorite value that goes into it still treats a missing flag as false. I should confirm that setEmbyFavorite's parameter order and callback shape match what this call site passes.

getPersonJson first calls OkHttpUtilForVideoDetail.getInstance() and discards the result, then calls a static sendRequest. The client should instead be used as an instance: getInstance().get(url). That drops the pointless warm-up call and uses the same object for the request. The odd getInstance() call on OkHttpUtilMediaServer in the Emby block looks just as stray. I leave it alone here because it is unrelated to the token fix. Something I notice but do not change: response.body!!.string() still throws if the body is null, and nothing in this method checks the HTTP status.

Nothing else needs to change outside this file. A test should check that the built Emby person URL carries the source's token value in X-Emby-Token, and that the source type appears nowhere in it. It should also check that both video-list loaders handle a missing source ID without crashing. The favorite toggle should send true when isFavorite is null or false. Finally, getPersonJson should hit the TMDB person endpoint with the API key and the current locale tag.